The VIP subscription screen still reads its benefits list from the view model the old way. The view model's API is being reshaped, with plan display fields renamed in the list adapter too. The screen needs to build cleanly against it and keep its benefits carousel and dot indicators working as before.

The activity touches the benefits in three places. It loops over their indices to create one TextView dot per benefit, with the first one selected. It passes the list to VipTopPagerAdapter. It uses the indices again to check initialPosition, falling back to 0 when the position is out of range. All three read a `benefits` property on vipSubViewModel. The view model probably now offers the benefits only through an explicit getter function, so property access no longer resolves. I am switching each use to call that function and leaving the rest of the logic alone: the dot setup, the adapter wiring and the range check with its fallback to 0.

I could read the list once into a local value. I keep three calls because the list is probably a stable list held by the view model, but I still want to check that the function does not rebuild the list on every call. If it did, the dot count and the adapter's item count could drift apart. The adapter is changing in the same effort to read `priceLabel` and `enabled` from VipSkuDisplay, so the whole screen has to move together. A test should pin down three things: the dot count equals the number of benefits, the first dot starts selected, and an out-of-range initial position lands on page 0.